The new tournament schedule screens sometimes need an error bar that the user answers, such as an "OK" button. Today our bottom error bar shows only a title and a message, with no way to add an action. Screens need an action the user can tap.

Today this file holds thin wrappers: showBottomSuccessBar and showBottomErrorBar take a nullable Context, cast it to Activity, and pass a title and message to CommonUtilsKt. None of them lets a caller attach a button. The schedule flow probably needs one, for example so the user can acknowledge a failed preview or a bad setting before going on.

I am adding an Activity extension, showBottomErrorBar(message, actionText, action). It calls CommonUtilsKt.showBottomBar with the ERROR kind and an empty title, then calls setAction on whatever comes back. I call showBottomBar directly, rather than the existing showBottomErrorBar, because that one returns nothing I can attach an action to. Making it an extension on Activity avoids the nullable Context cast, since the callers are activities. Because I call setAction through a safe call, the action is quietly dropped if showBottomBar gives back null. I still need to look at when that happens. A test should check that the message and the action text appear, and that tapping the action runs the listener.